Deleting an item from the "my music" screen always ends the same way. Whether the item is a self-built list, a favourite album or a favourite playlist, completion just re-runs the general local music query. The list the user actually changed is not reloaded on its own terms, and a failed delete is handled no differently from a successful one. Each kind of item should report its delete result in a way that fits its source and reload that specific list only when the delete succeeds.

Right now DeleteItemDialogListener branches on the item's source: selflist, sysalbums or playlist. Any other source deletes nothing, though the dialog is still dismissed. Each branch builds a DownloadDispatcher named after the item and hands it a DownloadStatusListener built from the activity. That single listener re-runs the local music query whatever the outcome. So the three sources share one generic reaction. It cannot tell which list needs refreshing, and it does not separate success from failure. The album and playlist branches also wrap their single code in a one-element list, because the delete calls take lists.

I want one completion handler per source: DeleteSelfListCallback, DeleteFavoriteAlbumCallback and DeleteFavoriteSonglistCallback. Each reloads its own list on success. They take the dialog listener itself rather than the activity, so they can reach the activity through it and still keep per-dialog context. This follows the pattern other screens are moving to. ClearHistoryDialogListener, SetRbtItem and SetRingToneClickListener are dropping inline or shared listeners for named result callbacks. The dispatcher names, the queue names and the one-element list wrapping all stay as they are.

The logic calls themselves also change. They become renameItem for self lists, deleteSongs for albums and restoreSongs for playlists, keeping the same arguments. Those names do not obviously read as deletes, so I still need to check each one against myMusicLogic to confirm it performs the intended server operation for that source. The three callback classes have to exist and be reachable from this listener. A test should pin down three things: each source goes to its own callback, only a successful reply triggers the reload of that list, and an unrecognised source still sends no request.